The shared compose and reply state that the screens and the script bridge pass through the helper class has names that hide its meaning: generic account, slot and flag names carry recipients, subject, body and importance. Rename it to match its contents, with no change in behaviour.

Today `cmdNewMail` reads `OwaHelper.sendAccount` and appends `receiveAccount.label` to the body for reply and forward modes. It maps `first`, `second` and `third` to the to, cc and bcc fields, `key` to the subject, and `flagged` or `locked` to the importance value. None of those names say what they hold, and the same kind of mismatch affects `contactsLoading`, `recentItems`, `lastMessage` and `currentText`. I am renaming the fields in the helper and in `TextFields`, not adding accessors or wrappers. A pure rename keeps the generated JavaScript identical and touches every reader at once.

Because these are plain statics, every assignment site has to follow: the compose, message and bridge classes, and this script-syntax test. The test sets the compose fields with quotes, a backslash, a percent sign and CR/LF, and sets the reply body with quoting, in REPLY mode. It should still prove that the script built by `cmdNewMail` is valid JavaScript, with the reply body appended and the special characters escaped.